The database provider builds the main Room database through opaque references: a builder type and factory under g2, and single-letter methods `a` and `b` for adding migrations and building. Nobody can tell from the code which Room API is being called. It should read as the real Room builder calls, so the migration chain and build step can be reviewed and maintained with confidence.

Today the provider resolves a Context from the Koin scope and passes it with AppDatabase.class and the name "main-database" to `g2.t_2.a`. That yields a `g2.u_2.a_2` builder. `a` is then called five times: with UserMigrations.MIGRATION_1_2, MIGRATION_2_3, and new instances of MigrationStepOne, Two and Three. Finally `b()` is called and the result is cast to AppDatabase. From the comments and the arguments, these are probably Room.databaseBuilder, RoomDatabase.Builder.addMigrations and build. The DAO statement classes are moving from g2.b0_2/g2.u_2 to androidx.room.SharedSQLiteStatement and RoomDatabase, so this file has to follow or the types won't line up.

I map each call one-to-one and keep the order and the separate addMigrations calls. Folding them into one varargs call would also work, but keeping one call per step makes a dropped migration easy to spot. The comments warn that a missing step breaks upgrades across its gap. Behaviour shouldn't change, so I leave the name, context lookup and cast alone. A test should open a database at version 1 and upgrade it through every step to the current version, and check that the provider returns an AppDatabase. Any remaining g2 references elsewhere still need a look.